Tapping a follow-up reminder bubble in chat opens its share link in the general-purpose web view screen, not the dedicated follow-up web view. The link should open in the follow-up web view, just as tapping a shared illness-case bubble should.

FulpWarnChatRow.onBubbleClick opens followupShareUrl only when the URL is non-null and passes isWebUrl. It builds an Intent aimed at SkipWebViewActivity with the URL under the "url" extra. IllnessCaseShareChatRow does the same with illnessUrl plus "&edit=1". Both rows should go to FlupWebViewActivity, which is meant for follow-up pages. So the fix is to change the target class and the import in both rows. The null check, the isWebUrl guard and the extra key stay the same.

FlupWebViewActivity must read the "url" extra the same way SkipWebViewActivity does, and it needs to be declared in the manifest. Both still need a look. Other places that still launch SkipWebViewActivity are probably left alone. A test should click each bubble and assert that the started intent names FlupWebViewActivity and carries the expected "url" value. It should also check that a missing or non-web URL starts nothing.